The sync column wrapper is hard to read and easy to misuse. The bookkeeping columns it appends (active, start, end, operation, version) are built with JDBC type codes written as bare numbers, and the locals holding them have numbered names that don't match their slot. The value accessors name their first argument "row" when it is a column position, and their second "col" when it is a SQL type code. Please make this code say what it means, so the next person editing the sync columns doesn't misread a position or a type. Behaviour must not change.

The wrapper builds its column array by copying the source columns and then appending sync columns after them. In the branch where sync columns are not skipped, or the table is read-only, it creates three SimpleColumnInfo objects in locals called col1, col2 and col3 for _cdatasync_active, _cdatasync_start and _cdatasync_end. The branch for skipped sync columns on a writable table creates _cdatasync_operation, _cdatasync_version and _cdatasync_start in locals called col2, col3 and col4. The versioned branch creates operation and version in col4 and col5. The numbering follows no single scheme. The same name holds different columns in different branches, so col2 is "start" in one place and "operation" in another. The data types are passed as 16, 93 and 12, and a reader has to know the JDBC codes to see boolean, timestamp and varchar.

The accessors are worse. getValue(int row) and getTypedValue(int row, int col) take a column position as "row" and a java.sql.Types code as "col". Every comparison against activeIndex, startIndex, endIndex, operationIndex and versionIndex, and every lookup through columnMap, reads as if it were about rows. That is the opposite of what the comment on getTypedValue says these methods do. It is an easy place to introduce a real bug, for example passing the position where the type belongs when calling source.getTypedValue.

I want to rename the locals after the column each one holds: activeColumn, startColumn, endColumn, operationColumn and versionColumn. Each branch has its own block scope, so reusing startColumn, operationColumn and versionColumn across branches does not clash. I also want to replace the literals with Types.BOOLEAN, Types.TIMESTAMP and Types.VARCHAR, which means importing java.sql.Types. These constants have exactly the values 16, 93 and 12, so the metadata the wrapper reports stays the same. I prefer the standard constants to a private set of named ints. They are what any JDBC reader already recognizes, and they cannot drift from the values callers compare against.

For the accessors, I rename the first parameter to column and the second to sqlType. Java parameter names are not part of the method signature, so implementing ResultTable is unaffected and no caller needs to change. The calls into source.getTypedValue keep the same argument order: the mapped position first, then the type code. In read-only mode the start column still reads the source column at nameIndex when it is non-negative and returns null otherwise. In both modes active still returns true and end still returns null. In the writable branch, start still returns DateTimeUtil.now(), operation returns "I" and version returns versionValue. The sizes of the other arguments (2, 20 and 100) and all the index assignments stay as they are.

Nothing else should need to move. The class is self-contained, and the index fields and columnMap are untouched. I should still look at whether any subclass or reflection-based code depends on the old local or parameter names. That seems unlikely, but renaming parameters is only invisible to ordinary Java callers.

A test should pin down that the change is purely cosmetic. For each combination of readOnly, skipSyncColumns and hasVersion, I would build the wrapper over a small source table and check several things. The appended columns should have the expected names, in the expected order and positions. Their reported data types should equal Types.BOOLEAN, Types.TIMESTAMP and Types.VARCHAR as appropriate. getValue at each sync position should return the same constants as before. Positions below the source column count should still forward through columnMap with the caller's type code.